VerifyInPersonFragmentInjector2 still gets the fragment's injector map by calling the module's createInjectorMap(). Other injectors are moving to the module's injector() accessor. This one should do the same, so the verify-in-person screen keeps getting its map the same way as its sibling screens.

Right now inject() casts the incoming ComponentCallbacks to VerifyInPersonFragment. As the comment notes, a wrong type throws ClassCastException before any field is touched. It then sets injectorMap from this.module.createInjectorMap(), and after that baseViewModelFactory and sessionManager from the AppComponent providers. Many sibling injectors, such as ChangeNicknameInjector, PrivacyInjector and AccountTabInjector, are switching the same assignment from createInjectorMap() to injector(). This class should match them rather than stay the odd one out. Not every injector converges, though. QrCodeOverviewFragmentInjector5 and AddDocumentXPhotoFragmentInjector3 go the other way to createInjectorMap(), and PhotoTipsFragmentInjector3 uses buildInjectorMap(). So I should check that this module's type really exposes injector() and returns the same map type before relying on it.

I only swap the call. The cast stays first and the map is still assigned before the factory and session manager, so failure ordering does not change. A test should check three things. After inject(), the fragment's injectorMap is the value the module's injector() returns. The other fields are still set. Passing a non-VerifyInPersonFragment throws ClassCastException and leaves nothing assigned.